In group chat, a gift message with no "giftUrl", or one that arrives while no activity is attached, gets stuck. It leaves the animation marked as playing, so every later gift animation is blocked until a dismiss event resets it. Messages that cannot play should leave later animations free to start.

Right now the code takes the next message from mAnimationQueue and reads giftUrl and fullScreen from its dataMap. It then sets GroupChatDriver's mIsPlayingAnimation to true before it checks anything. If url is null, it returns with the flag still set. The `baseActivity ?: return` inside the widget's `with` call does the same thing when there is no activity. After that, nothing new starts until DISMISS_GROUP_GIFT_ANIMATION clears the flag, and that may never come for an animation that never began.

I could reset the flag on each early return, but it is simpler to check url and capture baseActivity into a local first, return early if either is null, and only then set the flag. The widget then uses the local activity. The message is still taken off the queue, so a bad message is dropped and does not block the queue. I'm not sure yet whether anything drains the remaining queue after such a drop, so that needs a look. A test should check that a message without giftUrl, and one with a null activity, both leave mIsPlayingAnimation false, and that a valid message still sets it.